Tapping "Leave a review" or "Book again" on the appointment follow-up card crashes the app if the appointment has not finished loading or the load failed. In that state the taps should do nothing harmful instead of crashing. The card should still be hidden after a review tap.

The presenter keeps `appointment` as a `lateinit var` that is assigned only when a load succeeds. Its doc comment says the click handlers throw if no load has finished. `onLeaveAReviewButtonPressed` reads it after `shouldShowFollowUp()`. `onBookAgainClicked` reads `appointment.procedureId` inside `modifySearchState`. So a tap that comes before the load, or after a failed load, throws UninitializedPropertyAccessException. I should check whether `shouldShowFollowUp()` itself reads `appointment`. If it does, the new check has to run before it, and putting it first in the `&&` handles that.

I'll guard with `::appointment.isInitialized` instead of making the field nullable, which would touch every use site. In the review handler I add it to the existing condition, so the hide-the-card step after the `if` still runs. In the book-again handler I return early, before the search state is modified, so no half-update happens. I'll also correct the doc comment. Tests should click both handlers with no successful load: no crash, no review form, no search-state change, and the card still hidden after the review tap.